The fragments that reload their adapter after a locale change each hard-code the same 100 ms delay as a bare number. Nothing ties these copies together, so tuning the delay means finding and editing every one. The delay should live in one named, shared place.

In NameDetailListFragment, the adapter reload after a language change is posted through a delayed runnable that calls mAdapter.notifyDataSetChanged(). The delay is the literal 100. NameListFragment and NamesGridFragment repeat the same literal in the same spot. The number has no name, so a reader cannot tell why it is 100, and the three copies can drift apart. Other magic numbers, such as the DialogUtils dialog types and the MyPreference view-as values, are bare literals too, so here I want a constant in MyConstants, MILLIS_ADAPTER_LOCALE_RELOAD.

Each fragment could keep its own private field, but the delay expresses one shared policy, so a single shared constant fits better. The value must stay 100 so that timing does not change. Each fragment only needs the import and the reference swapped in. Nothing in behaviour should change, so a test should simply check that the reload still fires after the same delay.